The card record presenter's getCardList request is not registered the way every other request is. It keeps running, and its callbacks still fire, after the presenter is detached. It should be tracked and released with the presenter's lifecycle like the other calls.

Right now getCardList builds the form with the flag, calls the API on the io scheduler, observes on the main thread, and subscribes a ProgressDialogSubscriber. The returned subscription is simply dropped. The other requests are passed to addSubscription, which probably collects them so they are cancelled when the presenter detaches from its view. Because this one is not, a late response can still drive the progress dialog and the view after the screen has gone. That risks touching a dead view or leaking it.

The smallest fix that matches the rest of the code is to wrap the existing chain in addSubscription. I will not manage a separate subscription field by hand. The subscriber's onNext and onError bodies stay unchanged. A test should check that detaching the presenter unsubscribes a pending getCardList call, so no view callback runs afterwards.